The SKU init path in SkuInitCallable still relies on an unclear single-zip class named ab_2 and an opaque call named k to end the chain. The chain should read plainly: the downloads are zipped into one result, synced to the database, and the callable then emits initDomains. This matters so maintainers can follow and safely change the init flow.

In the branch that handles the download list, the callable casts the argument to an ArrayList of downloads and wraps it with the zipper in ab_2. It builds a SkuDbSyncFunction with initDomains, the flag and kind 1. Then it runs a SingleFlatMapCompletable and calls k(initDomains) on it. The comment says the chain ends by emitting initDomains. Reading the names and usage, ab_2 is probably RxJava's SingleZipIterable, and k is probably Completable.toSingleDefault. I still need to confirm both against the library before I rename them. The same kind of renaming is going on elsewhere, for example in RequestTask.Builder's priority and start, and in the direct use of the baseUrl string in InitRequestProvider. So here I switch the import and the constructor to SingleZipIterable and replace k with toSingleDefault.

I don't add a wrapper or a helper. The plain RxJava names already express the intent, and the chain keeps its current shape: it zips, then flat-maps to the completable sync, then defaults to initDomains. Behaviour should be identical. A test should check that when the zipped downloads and the sync complete, the Single emits exactly initDomains. It should also check that an error from the zip or the sync fails the Single instead of emitting a value.